The registration API method does not declare its request body as JSON, though the hub it talks to expects that. The unsent OFD document count is now read from the device as a string, so registration no longer compiles where it compares that count with zero. Registration should send JSON and keep refusing to proceed while unsent OFD documents remain.

Registration extends BaseApiMethod but does not override getContentType, so it falls back to whatever the base class supplies. I want it to say "application/json" explicitly. I add the override next to getVersionApi, which already follows the same per-method override pattern. The other problem comes from GetUnsentDocCount: getUnsentDocCount now yields a String. Two places here compare it with 0. The first is the reregistration path, which rejects with "Имеются неотправленные ОФД документы" when the count is non-zero. The second is the branch that accepts CHANGE_PARAMETERS or a zero count. Both break.

I keep the getter's string form and parse at the call site with Integer.parseInt, as CounterReport does for setUnsentOfdDocumentsCount. Comparing against the string "0" would be wrong, because a padded or otherwise formatted value would not match. A non-numeric or empty value would make parseInt throw, so the device's actual output format still needs a look. Tests should check that "0" lets registration through, that a positive count blocks it with the same message, and that the content type reported is application/json.